When the user switches screens from the navigation drawer, the toolbar often carries over things from the screen they just left: a stale title, extra menu entries, or tabs that belong to another screen. Hidden drawer screens stay fully alive with their views, so they keep acting on the shared toolbar. Each drawer screen should have the toolbar to itself, showing only its own title, menu entries and tabs, while screens the user left keep their navigation back stack for when they come back. The drawer header should also show the user's current display name.

Right now the library navigation helper switches bottom or drawer destinations by showing the selected NavHostFragment first, making it the primary navigation fragment, and then hiding every other host in selectedDestinationIdToModelMap. Hiding only changes visibility. The hidden hosts stay RESUMED with their views and menus in place. The separate showFragment and hideFragment helpers also use plain commit(), which runs later on the main thread. So when a screen is put away, it still contributes options menu entries and can still set the title and tabs. Because the shown fragment is handled before the others are hidden, a leftover screen can act on the toolbar after the new one has set it up.

My fix has two parts. First, I reorder the transaction: hide the others first, then show the selected host. Fragments move in the order of the operations, so the outgoing screens leave the toolbar before the incoming one configures it. Second, I cap each hidden host with setMaxLifecycle at CREATED and the shown one at RESUMED. At CREATED a host's child screen loses its view and menu, but the NavHostFragment and its back stack survive. Removing the hidden hosts would lose that back stack, and detaching is heavier than I need. In showFragment and hideFragment I switch to commitNow, so the caps apply before the activity starts and no hidden host ever builds a view. commitNow cannot be used with back-stack transactions, but these helpers never add to the back stack, so that is fine.

Tabs need the activity's help, because nothing clears them when a screen goes away. I plan a non-recursive FragmentLifecycleCallbacks on the activity's fragment manager. It clears the tab layout through tabsViewModel when a hidden fragment stops, and the next screen sets its own tabs. I should check that a configuration change, which also stops fragments, doesn't wrongly clear tabs for the visible host, since isHidden is false there. The drawer header name currently follows a stored auth row that only holds the name from the last sign-in. I'll refresh the header text from DataApi.authInfo when the drawer state changes.

A Robolectric test should open several drawer screens in turn. For each one it should assert the toolbar title, the exact list of menu entries, and the tab count, for example Reports with only "Currency" and no tabs. It should also check that returning to an earlier screen keeps its back stack, and that the header shows the current name. The test teardown should reset the app singletons, so the test server address doesn't leak between tests.